The search box's text watcher sets the clear button's visibility with the raw numbers 8 and 0. Readers must remember that these mean "gone" and "visible". The wanted outcome is the same behaviour expressed with Android's named visibility constants, so the intent reads at a glance.

Right now SearchViewTextWatcher checks the trimmed text with StringUtils.isBlank. When the text is blank, it disables the search button, sets the clear button to 8 and returns early. Otherwise it enables the search button and sets the clear button to 0. These are the integer values of View.GONE and View.VISIBLE. Nothing is broken, but the literals hide the meaning. Other classes in the project carry comments that explain "8 is GONE" for the same reason.

I'll swap the literals for View.GONE and View.VISIBLE and add the android.view.View import, since this file doesn't import View yet. The constants compile to the same values, so behaviour stays identical. Blank or whitespace-only text still hides the button with GONE, not INVISIBLE, so it takes no layout space. I'm not touching the trim or the blank check. The same cleanup applies across the adapters and panels that do this. A test should confirm that blank input leaves the clear button GONE and the search button disabled, and that non-blank input makes it VISIBLE and enabled.